The table's setup clears the forward and backward focus traversal keys by passing the bare integers 0 and 1. A reader cannot tell which traversal direction each call affects without looking up the numbering. The calls should state their intent plainly while keeping Tab and Shift+Tab handled by the table.

In the constructor, setFocusTraversalKeys is called with the literal ids 0 and 1, each with Collections.EMPTY_SET. The comment above the calls says the aim is to route Tab and Shift+Tab to the table's own bindings instead of letting them move focus out. Those literals are meant to be the forward and backward traversal ids, but nothing in the code says so, and a typo would quietly clear the wrong set. KeyboardFocusManager already defines FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS for exactly this, so I will import java.awt.KeyboardFocusManager and pass those constants.

Writing my own local constants would only copy the AWT ones under a second name, so I won't. Behaviour should stay the same. The only thing worth checking is that the constants resolve to the ids the literals stood for, forward and backward respectively. A test can confirm that getFocusTraversalKeys for both directions returns an empty set after construction, and that Tab still reaches the table's input map.